The dialog fragments call methods with unclear short names (S, i0, d0, and k0 on the fragment manager) where they show, dismiss or look up dialogs, or mark them non-cancelable. Nobody reading or maintaining these dialogs can tell what the calls do. They should use the ordinary, self-explaining dialog and fragment-manager calls, and behave exactly as before.

In this dialog, the background step gets the fragment by tag with findFragmentByTag on the activity's support fragment manager. If the result is non-null, it calls S() before building the SEND intent. The two static entry points, including showLoadingDialog, build the arguments and then call i0(manager, SendAsAttachmentDialog.TAG). From how they are used, S() is the dismiss call and i0 is show(FragmentManager, String). The sibling dialogs (ReportPhishingDialogFragment, PasswordChangeDialog, ConfigureAccountDialog) use the same names. They also call d0(false) beside setCancelable(false) on the wrapped Dialog, and ConfigureAccountDialog calls k0 on a FragmentManager where a tag lookup is meant.

I am renaming these in place to dismiss, show, setCancelable and findFragmentByTag, rather than adding helper wrappers. DialogFragment and FragmentManager already provide these names, so a wrapper would only add indirection. Nothing else changes: the null check here stays, and so do the tags and the order of dismiss and then intent or next step. The project probably has more of these calls, so I need to search it for them. A test should check three things: the dialog appears under its tag, it goes away once the task finishes, and back or an outside touch cannot close the progress dialogs.